The code that puts the licence text into the about screen is harder to read than it needs to be. The local name for the licence entries says nothing about their content, and a redundant cast clutters the call. The wanted outcome is the same displayed text with cleaner code.

In AboutFragment, the licence entries are loaded with getResources().getTextArray(FontArrayResources.licence) into a local called arrTextArray. A copy of that array is then passed to TextUtils.concat and the result is set on tvContent. The name only describes the type. The explicit (CharSequence[]) cast on Arrays.copyOf is pointless, because copyOf on a CharSequence[] already returns CharSequence[]. I'll rename the local to licence and drop the cast. The rest of the method stays as it is: the movement method, the not-null checks, and the joining with no separator.

I could also pass the array straight to concat without the copy, but that changes more than this tidy-up aims to, so I'll leave the copy in place. The same kind of cleanup fits the other spots touched alongside this one. In BackPressHandler, a var that is never reassigned becomes val. In DeletePhotoClickListener, a one-use local and its now-unused imports go away. There is no behaviour change here. A test, if one is added, should check that tvContent shows the licence entries concatenated in order.